Spans in rich-text XHTML that wrap a multi-line editable field are not being marked as rich text. The marker should be driven by the id of the field inside the span, so a span such as one around a "D_EDIT_Remarks.e.m." field gets the rich-text style, while plain spans and spans without a field stay exactly as they are.

Inside its loop, `RichTextSetIdentifierOnAllSpanElements` takes `this.xhtml.substring(x, y + 1)` and hands it to `extractId`, then checks the result with `isVarMultiLineEdit`. As far as I can tell, x and y probably bound the opening span tag, so the id is read from the span itself. Spans in these documents carry no id; the id sits on the inner `<var>`. So the multi-line check likely never fires for the case it exists to handle.

My fix is to search for `<var` from y onward and read the id from that var's opening tag, up to its next `>`. If no var is found, or the first one lies past z (the first `</span>` after y), the id is empty and the span is left alone. That bound matters. Without it, a plain span followed later by a field would take that field's id and be marked by mistake.

The test pins this down with a plain `class='a'` span and then a bare span around a `D_EDIT_Remarks.e.m.` var. The expected output is the input with only the second span gaining `style='ti_rich_text:true;'`.